The birth-control screen has no simple way to change one setting at a time. Users can't pick a method, set active days or years, nudge the reminder time, step the start date back by a day, month or year, or mark or undo today's pill. Each control should update only its own field, and the start date should never move into the future.

BirthControlReminder already stores everything in the "women_care" preferences through updateSettings, which takes method, reminder minutes, start date, active days and years, plus a trailing int that marks which fields stay unchanged. It also has markTaken and getters such as getReminderMinutes and getStartDate. The UI needs one call per control. I add thin wrappers that pass null for every field except the one being set, with the mask that matches. Having every caller build the full argument list and mask would invite mistakes. The reminder adjuster adds its offset to the current minutes. Any range limit is left to updateSettings, which I should check.

For the start date, a stored value of 0 or less means unset, so I step from today and clamp the result with Math.min against getTodayEpochDay. A month counts as 30 days and a year as 365. Undoing today's pill removes "bc_taken" only when it equals today's epoch day, then calls notifyChanged. Tests should cover the unset-start case, the clamp at today, the undo being ignored for an earlier day, and each setter leaving the other fields untouched. HealthSummaryExporter's switch to ContraceptiveMethod goes with this.